The view binding class for the post-letter screen in the community module has fields and a constructor, but it gives no way to get an instance from a layout. Activities cannot inflate community_activity_post_letter through the binding, and they cannot bind an already-inflated view. They would have to look up each view by hand. The class needs the usual ViewBinding entry points, so callers can inflate the layout with or without a parent, or bind an existing root. When a required child view is missing, the error should name the missing ID.

Right now CommunityActivityPostLetterBinding implements ViewBinding and stores a ConstraintLayout root, an info text, an edit text, a ShapeTextView and a CustomTitleBar. All of these are set through its constructor, and getRoot returns the root. There are no static factories, so nothing outside the class can build one from a layout. The sibling binding classes in this package lack the same entry points: personal info edit, tree hole setting and edit user info. I'm giving all of them the same shape so the module stays consistent.

I'm following the standard generated-binding pattern rather than something custom. The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false, adds the root to the parent itself only when asked, and then calls bind. The bind method looks up info_text, edit_text, shape_text and title_bar in that order with ViewBindings.findChildViewById, using a labeled block so the first missing view breaks out with its id still held. It then resolves that id through getResourceName and throws a NullPointerException saying "Missing required view with ID:". The cast of rootView to ConstraintLayout assumes the layout's root is a ConstraintLayout, as the constructor expects. That assumption probably holds, but the XML still needs a look. Calling the three-argument inflate with a null parent and attachToParent true would fail on parent.addView, which fits the contract callers already know.

Besides the sibling bindings, the layout file and its IDs need checking, and so do the required imports: R, ViewBindings, the nullability annotations, ViewGroup and LayoutInflater. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should also bind a root that lacks one ID and confirm the exception message names that resource.